In EquipmentOperationListItemAdapter's convert, the local names are misleading. The nested adapter is called `dg`, and the two hard-coded SN strings are named `pickAtricile` and `pickHowTo`, which have nothing to do with serial numbers. Readers have to work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

Right now convert sets the title from item.getName(). It creates an OperationSnListItemAdapter and attaches it to rv_content with a vertical LinearLayoutManager, nested scrolling off and fixed size. It then fills that adapter with two CommunicationListItemBean entries built from fixed SN strings, "H2S39085943859348" then "H2S39085943859333". The variable names don't match those values. `pickAtricile` and `pickHowTo` look like article and how-to picks. `dg` gives no hint that it is the inner list's adapter. It is unclear why they were named this way.

I will rename `dg` to `nestedAdapter` and the strings to `firstSn` and `secondSn`. Ordinal names fit because the existing comment already says the order is fixed and the same for every bound item. The sibling adapters (Diagnosis, OperationSn, DeviceAlarm, CommunicationInfoProvider, CommunicationListItemAdapter) use the same pattern, so they get the same kind of renaming to keep things consistent. Nothing about runtime behaviour changes. The string values, their order and the RecyclerView setup stay identical, so a check only needs to confirm that each row still shows the two SNs in the same order.